The payment model classes are hard to read. In the offline bulk payment request item, the constructor takes string parameters called `str` and `str2`, so a caller or reviewer can't tell which argument is the description and which is the start date without looking at the field assignments. Its `hashCode` and `toString` use the same placeholder locals. The same pattern appears across sibling models such as banners, popups and payment responses. The wanted outcome is that every parameter and local is named after the field it carries, so the code explains itself. Behaviour must not change: the same hash values, the same string output and the same constructor order.

Right now the `OfflineBulkPaymentRequestItem` constructor takes `(Double d6, String str, Date date, Integer num, Balance balance, SalaryType salaryType, Integer num2, String str2, ReportCycleDto reportCycleDto)`. Both strings are anonymous, and the only way to learn which is which is to read the body: `str` goes to `description` and `str2` goes to `startDate`. Because they share a type, a swapped call site would compile without complaint, so a meaningful name is the main guard a reader has. `hashCode` and `toString` copy the fields into locals with the same `str`/`str2` names before using them, which adds more noise.

I'll rename the two string parameters and the matching locals to `description` and `startDate`. That's the smallest change that removes the ambiguity. I'm deliberately not restructuring the methods. That means no switch to `Objects.hash` and no dropping of the locals. Either would risk changing the hash arithmetic, and the goal is names only. The `* 31` accumulation and its order stay as they are. The local `description` shadows the field, but every field access is written `this.description` explicitly, so there is no confusion. The other placeholders (`d6`, `num`, `num2`) are also unclear. I'm keeping this pass to the strings, because those are the spots where a mix-up can happen silently. The renames won't affect the constructor signature's types or order. Parameter names aren't part of the binary signature, so callers need no edits. The `transient` fields stay untouched.

I want to apply the same treatment to the sibling classes with this pattern: `Banner`, `Popup`, `BulkPaymentInitiateResponse`, `DeviceInfo`, `PaymentLogsDetailItem` and `PaymentsItem`. In each, the string placeholders get renamed after the field they hold, such as `heading`, `payload`, `os` and `name`. The mechanical rule is the same everywhere: rename to the field name, and never touch the expressions.

A test should pin behaviour rather than naming. Build an item with distinct description and start-date values plus nulls elsewhere, and assert that `hashCode` matches a value computed before the rename. Also assert that `toString` still starts with "OfflineBulkPaymentRequestItem(amount=" and places the description after ", description=". Finally, check that constructor arguments land in `description` and `startDate` respectively.